The app singleton is reached in several different ways across the codebase. Some call sites use MyApp.instance() or the MyApp.instance property, some go through a Companion or companion object, and ELearningLoader uses MyApp.instance.getApp(). The log tag is also named inconsistently. Because of this, the code is hard to read and hard to search, and every change to how the singleton is exposed breaks call sites in different ways. The goal is one uniform accessor, used the same way from both Kotlin and Java. Behaviour must stay exactly the same.

In WebLinkPlayer, every use of the application object goes through MyApp.instance(). That covers building the .toc path from getContentDir(), prefixing relative content URLs with getHostUrl(), checking isOnline() before posting attempts, fetching the access token for the POST, and locating the .attempts file. Elsewhere in the project the same object is reached through MyApp.Companion.getInstance(), MyApp.Companion.getMainApp(), MyApp.companion.getInstance(), a Kotlin property MyApp.instance, or MyApp.instance.getApp(). The root cause is that MyApp exposes its instance under several names. I want it exposed once, as getInstance(), callable the same way from Java and Kotlin. I also want the log tag renamed from logTag to TAG.

I am choosing a single static getInstance() rather than keeping the Kotlin property, because most of the Java callers currently go through the Companion, and ELearningLoader goes through MyApp.instance.getApp(). A static accessor gives both languages the same call. It is probably backed by @JvmStatic on the companion, though I still need to check how MyApp declares it. After that, the old accessors can go away. Once they do, every remaining caller fails to compile, which is how I will find the unconverted sites, including the files not covered here.

This is a pure rename, so the behaviour must not change. The offline check still returns before posting, which means the payload is still dropped when offline. The ?.path on getContentDir() still yields "null" in the concatenated string when the directory is missing. Nothing at runtime needs a new assertion. A build of the whole project, plus the existing tests around attempts posting and video playback, should show the swap is neutral.